On the case-photo add screen, taking a picture can crash or lose the photo. If Android destroys and recreates the activity while the camera app is open, the path of the pending capture is forgotten, and the camera result then fails when it is handled. Separately, deleting a photo locally can crash when the add button is re-added to the grid although it is already there. Both flows should work reliably.

Today `imageFile` is set by the latest `takingPicture` call and lives only as a field. The comment in the `REQUEST_CODE_TAKE_PICTURE1` branch of the result handler says it is not saved across recreation. If the system kills the activity while the camera is in front, the new instance has `imageFile` null, and `imageFile.getPath()` probably throws. I'll store the file path in `onSaveInstanceState` under the key "imageFile" when it is non-null. In `onCreate` I'll rebuild the `File` from the saved bundle, before `initViews` and `getSsImageContent`, so it is already set when the result arrives. Saving only the path string is simpler than making anything parcelable. Other request codes that read `imageFile` probably gain from this as well, which still needs a look.

The delete path unconditionally calls `mGridLayout1.addView(imageAdd1)`, even when no cell matched. The existing comment already warns that addView may fail if the button is already a child. Guarding on `imageAdd1.getParent() == null` is the smallest fix. Removing it first and re-adding would also move it to the end, but the guard keeps the current order untouched.

Tests should cover two things. First, a simulated recreation between starting the camera and receiving the result still gives the right `mFilePath1`. Second, deleting with the button already present does not throw and leaves exactly one add button.